The season box in the menu list fragment is hard to read and maintain. In updateSeasonBox, the five text views for season title, document title, occasion, Coptic date and Gregorian date are called t1 through t5, so every later line needs a mental lookup to know which field it touches. The fragment also has a cast that adds nothing and a temporary variable in onCreateView whose only job is to be returned. I want this cleaned up with no change in behaviour, as part of the wider naming tidy-up under way across the app's UI classes.

Today updateSeasonBox looks up an ImageView and five TextViews through getActivity().findViewById. The TextViews are named t1 to t5, in the order of fragment_season_title, fragment_document_title, fragment_season_occasion, fragment_season_coptic_date and fragment_season_gregorian_date. Each one gets the menu typeface. On first initialisation each is scaled, except that t2 is hidden instead of scaled when bShowDocumentTitle is false. Then their text is filled in: t1 from the string table depending on se.isLive(), t2 from the active document's title, and t3 to t5 from the occasion, Coptic date and Gregorian date builders. Nothing is broken. The trouble is that "t4" says nothing about what it holds, so a mistake such as giving the occasion text to the date view would pass review without anyone noticing.

The fix is to rename the variables after what they show: tvSeasonTitle, tvDocumentTitle, tvOccasion, tvCopticDate and tvGregorianDate. I keep the tv prefix because the method already uses short type-flavoured names like iv, and because the sibling activity code is moving to prefix-based names too (sParentMenuTitle, asLanguages). I considered an array of TextViews indexed in a loop, since the typeface and scale calls repeat. I rejected it because the views are not treated the same way: the document title is scaled or hidden on a condition, and each view gets different text. A loop would hide those differences instead of making them clear. I leave iv as it is, because it is the only ImageView and its meaning is plain from context.

Every use of the old names has to be updated: the setTypeface calls, the ts.scale calls, the setVisibility(View.GONE) branch, and the setText calls, including DocumentMenuActivity.underlineText on the season title. If I miss one, it is a compile error rather than a silent bug, which makes this rename low risk. I also keep the visual alignment of the declaration block, with the wider names padded into columns, so the findViewById calls stay easy to scan.

There are two smaller items in the same file. In onCreateView, the inflated view goes into a local and is returned straight away. I return the result of inflater.inflate directly, with the same layout and the same null root, so nothing about inflation changes. In the adapter's click handler, lvi is already typed as ListItem<MenuListItem>, so getObject() should already give a MenuListItem. If so, the (MenuListItem) cast adds nothing and can go. The unchecked cast of view.getTag() to ListItem<MenuListItem> stays, because the tag is untyped. Its comment still holds: the row tag must be the ListItem for this row.

Edge cases barely arise, because no logic moves. The m_bSeasonBoxInitialized flag still gets reset in onCreateView before the inflation. The order of typeface, scale, visibility and text calls stays the same. The bShowDocumentTitle branches still hide the document title on first initialisation, and still skip setting its text. The only thing to check is that each new name maps to the same resource ID its old name had, because a swap in the declarations would silently move text between views.

For testing, a UI check of the season box should confirm the following. Each field shows its own content: the live or selected-season heading, underlined, in the title slot. The occasion and the two dates are in their own slots. The document title appears only when requested. Tapping a menu row should still run that item's action. Since behaviour should not change, before-and-after screenshots in live mode and in selected-season mode, with and without the document title, give enough coverage.